When a place is picked on the map, the top bar of the job list shows the whole saved value, "name@@longitude@@latitude@@address", and not a readable place. The top bar should show only the place's name, both on first display and after returning from the location screen.

Right now `topBar.setBack(city())` passes the raw stored string straight to the top bar. That string falls back to the Zhengzhou resource string. A place chosen on the map is probably saved as "name@@longitude@@latitude@@address", so the bar shows coordinates and the address joined with "@@". The job lists probably still need the full value, because `loadJobs()` uses the saved place. So I leave `city()` alone and only change what the bar displays. I add a small helper that splits on "@@" and takes the first piece. I use it in `onCreateView` and in `onActivityResult` when `resultCode == 1`, since those are the two places that set the back label.

A plain city name has no "@@", so the split returns it unchanged. The Zhengzhou default keeps working. If the name part were empty, the bar would show an empty label. That is probably acceptable, but it is worth a look. A test should check that a stored "name@@lng@@lat@@addr" shows "name", and that a plain city name shows as is.